On the mini device screen, sending a target temperature with more than one decimal digit goes wrong. The whole fraction text is sent as if it were a single tenths value, so 62.25 goes out as 62 and 25 instead of 62 and 2. Only the tenths digit should be sent, as the other set-target screens should also do. Separately, one kind of pending status message can still run after the screen is destroyed. It should be dropped along with the others.

When initDeviceData sends a target in the 0 to 255 range, it sends the integer part and then takes everything after the '.' in the float's string form as the fraction. The comment and the 62.5 example both assume one tenths digit. A value like 62.25 sends "25", and a float whose string form has several fraction digits sends a large number as its fraction value. I plan to cut the fraction to the single character right after the '.', so the device always receives one digit from 0 to 9. This truncates rather than rounds, so 62.99 sends 9. That fits how the other screens build the same command, and I am making them match. Float strings in this range still carry a '.', and 62.0 keeps sending 0. Only the comment wording about the tenths digit needs updating.

In onDestroy, bleStatusHandler drops what codes 0 to 4 so none of them redraws views after destroy. Something probably also sends code -1 on this handler, and that message can still arrive after destroy. I will drop it too and widen the comment's range to -1 to 4. Clearing the whole handler with removeCallbacksAndMessages(null) would also work, but naming each code keeps this screen's teardown explicit. I still need to check whether any Runnables posted to this handler should go as well.

Tests should check that 62.5 sends 62 and 5, 62.25 sends 62 and 2, and 62.0 sends 0. They should also check that a pending -1 message does nothing once the activity is destroyed.